Many of the H5 bridge events in the X5 web preview are still placeholders. Badge updates, login token, logout, app version info, red-dot dismiss, group creation and group chat navigation, user module clicks and contact reload all just return success and do nothing. The web view's chrome client never asks for camera, storage or location permission before opening the file chooser or granting page requests. File downloads run without a storage check, and the app-update check discards its result. Every page event should reach its real behaviour, with permission prompts where Android 6.0+ needs them.

Today `setupWebChromeClient` installs an anonymous `WebChromeClient`. It only forwards custom-view show and hide, and it stores `filePathCallback` in `fileUploadCallbackArray` before calling `startShoot` directly. There is no permission request, no geolocation handling, and a stray `activity.window?.decorView` expression in `onHideCustomView` that does nothing. In `registerJsHandlers`, every event is an inline lambda. Some delegate to interface methods like `downloadResult`, `goToPay` and `agreeFriend`. Others, such as `UPDATE_MSG_BADGE`, `LOGIN_TOKEN`, `LOGOUT`, `APP_VERSION_INFO`, `IM_CREATE_GROUP_FROM_H5`, `IM_NAVIGATE_TO_GROUP_CHAT` and `IM_USER_MODULE_CLICK`, return `JsonParams.success()` and nothing else. `appUpdateWithStrResult` passes an empty lambda to `checkUpdate`.

Dedicated handler classes already exist for this work. `X5WebPreViewDefaultImpls35` is a full chrome client with geolocation and camera handling and a permission gate before `startShoot`. `X5WebPreViewDefaultImpls29` wraps `downloadResult` behind a storage permission request. `PushDispatchHandler` parses a `PushEventModelTargetItem` and dispatches navigation. They are simply never registered. They also no longer compile against the current utilities. They call `PermissionUtil.instance` with `pCall`/`pReject`/`hasPermissionCheck`, while `PermissionUtil` is now used directly with `doGrantPermissions`, `doDenyPermissions` and `showDeniedDialog`. The camera list is now `cameraStoragePermissions`, `PushDispatchUtil.getInstance().dispatchTarget` is now `navigateToTarget`, and the upload callback goes through `X5WebPreView.fileUploadCallbackArray` instead of an `uploadState` holder. So I bring those classes up to date and wire each enum to its handler.

I considered growing the inline lambdas in place. That would keep everything in one interface, but it duplicates logic that already sits in the handler classes and makes this interface even longer. Passing handler instances, or singleton objects for stateless ones like `HomeMsgReloadHandler`, `TokenExpireHandler` and `AppInfoParamsHandler`, keeps each event's behaviour in one place. That needs `registerWebHandler` and `registerWebCallbackHandler` to accept these function-typed classes. `PushDispatchHandler` implements `(String?) -> String?`, so this should hold, but the rest still need a check. The same applies to `checkUpdate` taking `UpdateListCallback(this)` and `permissionLabel` taking `X5WebPreViewDefaultImpls36(jsCallback)`. The latter should still reply with `ConfigCacheUtil.permissionList` serialized by `ConfigCacheUtil.gson`, as the lambda did.

The friend handlers probably need to work off the main thread. So I expose `requestAddFriend` on the interface, a blocking wrapper around `ImCommandSender.sendAddFriendRequest` with `buildAddFriendBody`, returning 0 on success. I also add `requestClearRecord`, which calls `ChatManager.getInstance().messagesProvider.clear(userUid)` and returns 0, plus the `ChatManager` import. The doc comment must say the add-friend call has to run on a background thread, because calling it from the JS bridge thread could block the page.

There are edge cases on the permission path. Below `Build.VERSION_CODES.M` the new client and the download handler skip the prompt and act directly, which matches today's behaviour. On newer versions, a denied file-chooser request must call `valueCallback?.onReceiveValue(null)`, or the page's input stays stuck and the next chooser won't open. On Q and above the chooser also asks for `ACCESS_MEDIA_LOCATION`. The callback type goes back to `ValueCallback<Array<Uri>>` so it can be stored in `fileUploadCallbackArray` without a cast. For downloads the deny branch does nothing, with `showDeniedDialog` set, so the user gets the dialog instead of a silent failure.

Tests should check the following:
- Each `H5ChannelHandlerEnum` value registers exactly one handler.
- The events that were stubs now cause their side effects instead of only returning success.
- On a permission-less device the chooser receives null and downloads are not started.
- A granted request on M+ reaches `startShoot` and `downloadResult`.
- `PERMISSION_LIST` with `reRequest` still answers the JS callback with the serialized permission list.
- `requestClearRecord` empties the provider for that uid only.